NextTargetAction is hard to read because of its variable names. The constructor parameter is called prkSrn, the loop counter is offsetFrom even though it holds the next index into the actor list, and the player checked in each loop is a2 in one place and a in the other. Anyone following how the next target is picked has to translate these names in their head. The names should say what they hold, matching the cleanup under way in the other ParkScreen actions, while target cycling keeps behaving exactly as it does now.

The run method takes the index of the current targetPlayer in WorldMap.actors and clears the target. It then scans forward from the following index to the end of the list. For each actor it skips the local player and picks the first one whose x and y distances from Main.session.player, divided by WorldMap.tileSize, are both under 2. If nothing matches by the end, it wraps to 0 and scans up to and including the old index. The counter doing this scanning is named offsetFrom, which suggests a range start rather than the position being examined. The actor in the two near-identical loop bodies is a2 in the wrap-around branch and a in the forward one.

I'll rename offsetFrom to next, since it always holds the next slot to examine. Both loop variables become actor, which is legal because they sit in separate blocks. The constructor parameter becomes parkScreen, the same as the field, so this.parkScreen = parkScreen reads plainly. BackToHomeAction and the other actions on ParkScreen are getting the same treatment, so using parkScreen keeps them consistent.

The duplicated proximity check invites pulling it into a helper, or folding the two scans into one modular loop. I'm not doing either here. The goal is naming only, and restructuring would put the wrap bounds at risk. The wrap-around loop stops when next goes past index, inclusive. When the current target is the only nearby actor, that lets it be re-selected. If the old target is no longer in the list, index comes back as whatever indexOfPlayer returns for a miss; I still need to check what that is. Either way, renaming must not change these cases.

Nothing outside this class references these names, because they are locals and a package-private constructor parameter. No callers change. A test should fix the current behaviour before and after the rename. Actors near the player after the current index are picked first, and the search wraps to earlier indices. The local player is never targeted. Actors two or more tiles away on either axis are skipped. When nothing else qualifies, targetPlayer is left null, or stays the old target if it is still nearby.